The Message2 method that tests flag bit 4 is named isSent(), but every caller uses it to mean "this message is a draft": drafts-folder checks, folder resolution, the drafts label, and the draft flag passed in intents. Rename it so the name says what it means and future code does not misuse it.

Message2.isSent() returns whether (flags & 4) == 4, and markAsSent() sets that bit. In EntityMessageRecordUtil, isDraftsFolder treats a message as a draft when its folder is "Drafts" or isSent() is true, and isDraftFolderOrRecord does the same but also accepts a record whose folder is "Drafts". MailRequestManager.resolveFolderName returns "Drafts" for it too. Two activities and a fragment pass it as MAIL_INTENT_IS_DRAFT_FLAG. So the bit already means "draft" everywhere, and the name "sent" suggests the opposite.

I am keeping the behaviour and the bit value, and only renaming the two methods to isDraft() and markAsDraft(). A new alias that keeps the old names would leave the misleading API in place. Every caller has to follow, including files I have not opened yet, or the build breaks. The compiler will catch any I miss. Tests should pin down that the bit-4 check and the folder results are unchanged.